The Robolectric screen tests borrow their helpers from places that have nothing to do with them. A discovery test for followed topics imports a helper class from the detail-screen test package and the sign-in helper from the login module's test package. Every wait is written as assertTrue(message, waitFor(...)), so each call site has to carry its own failure text. The shared screen helpers and sign-in should live at the app's root test package under one neutral name, with a wait that fails on its own, so tests from any module can use them.

Today MyFocusFragmentTest signs in through SignIn from com.dream.wedding.module.login. It asks the backend, opens screens, taps and reads text through Details, which lives in com.dream.wedding.ui.detail. Details serves the detail-page tests, and now discovery and user-list tests reach into it. Its waitFor returns a boolean, so every caller wraps it in assertTrue and writes a message, like "not followed" here. The product, diary and post tests repeat that pattern. Alongside it are two texts overloads, one taking a Screen and one a View, plus containing and a settle that takes the screen.

I want one helper at com.dream.wedding, next to AppStart and ShadowGifInfoHandle, and SignIn beside it. Renaming in place would still leave a detail-named package as the dependency for unrelated modules. I also want a wait, until(host, condition), that takes the host and fails by itself. The host argument probably lets it drive the host the same way tap and open do. The follow check then becomes a single call, and its failure message is probably less specific than "not followed". I keep only the View form of texts. Callers that read a whole screen pass the activity's decor view. settle no longer needs the screen.

Every test that uses Details or the old SignIn has to move over, including ProductDetailActivityTest, DiaryDetailActivityTest and PostDetailActivityTest, and imports left unused, such as assertNotNull in the diary test, must go. The follow test should still pin down the behaviour end to end. Following topic 6102 on its page turns tv_focus to "已关注". The topic's name from findArticleTopicCorrelation then shows up under the topic tab of MyFocusListActivity.